AlbumDetailsActivity no longer compiles against the shared base classes and helpers it depends on. Its Upshot screen-name and tag overrides, its progress-bar setup call and the way it attaches the resolve-comments listener to ReviewCommentsFragment no longer match what those classes expect. The activity should build again and behave as before. It should still report AlbumDetailsScreen and AlbumDetailsTag, show progress at step 3 and remove each review item once its comments are resolved.

Today the activity overrides getUpshotScreenName() and getUpshotTagName() as functions. Sibling screens such as PaymentActivity, RewardsActivity and NotificationsActivity are moving to overriding upshotScreenName and upshotTagName as properties, so BaseActivity probably declares these as abstract vals now. A function override no longer satisfies them. I am switching to property overrides with a getter, not stored vals. Here the values are constants, so either would work. But MyStickersActivity and StickersINeedFragment compute theirs from state that is set later, so using a getter everywhere keeps the pattern uniform and avoids freezing a value at construction time.

The progress call is `bar.showProgressView(activity, 3)`, written as an extension on ProgressBar. PaymentActivity now calls `showProgressView(progressbar, ..., 4)`, so the helper is probably a plain function that takes the bar as its first argument. I will call it that way with the same activity and step 3.

The fragment listener is assigned with property syntax. That probably only worked while ReviewCommentsFragment exposed a Java-style getter and setter pair. I will call setListener explicitly with the same anonymous ResolveCommentsClickListener. The body of resolveComment stays untouched, because removing the resolved item is what lets the apply button and the pager pass the unresolved-comments check.

Tests should check that the activity reports AlbumDetailsScreen and AlbumDetailsTag, that the progress bar reflects step 3, and that resolving a comment through the fragment removes the review so the apply button works.